The zipper path in CompositeFunction checks its result for null through an unclearly named helper, com.bumptech.glide.e_2.I. Readers can't tell what the call does without opening it. The null check should go through the standard, clearly named RxJava helper, with the same behaviour and message.

Right now the zip branch wraps obj in a one-element array, passes it to the ZipSource's source Consumer, and hands the result to com.bumptech.glide.e_2.I with the message "The zipper returned a null value". From the call site and the message, e_2.I is probably a require-non-null check. Its name and location say nothing, and it ties the reactive code to an unrelated utility class. RxJava's ObjectHelper.requireNonNull takes the same value-and-message pair and is what the surrounding zip logic would normally use. Switching to it should keep the behaviour: an exception for a null zipper result, otherwise the value is returned unchanged. I still need to confirm that e_2.I throws a NullPointerException with that exact message.

The same cleanup is going on elsewhere. DebtQueryTask swaps e_2.G for DBUtil.query with false and null. A test should check that a null result from the zipper still fails with "The zipper returned a null value" and that a non-null result passes through untouched.